The two-factor authentication dialog does not build against the current view model and verification-code field APIs. The calls to log in with a code, the message fallback and the focus-validation setting use forms those APIs no longer accept, and a message that is null rather than empty should still show the default text with the email. The dialog should compile and behave as before: it dismisses on success and shows the error on the code field when the credentials are wrong.

The dialog sets its details text from viewModel.message, using the default two_factor_auth_details string with the email when the message is empty. It calls viewModel.loginWithCode in two places, the submit button and a second trigger further down, both with named arguments, with it.getString() or field.getString() and with a wrong-credentials callback that passes the outer tfVerificationCode to setErrorText. It also assigns validateOnFocusChange as a property. These forms no longer match what the compiler sees. The view model and field types are probably declared in a way Kotlin treats as platform types. That would mean named arguments are not allowed, the text getter reads as the property `string`, and the focus flag has only a setter, so it must be called as setValidateOnFocusChange(false).

So I pass the loginWithCode arguments by position, keeping the order email, password, code, success and wrong-credentials, which I still need to confirm against the method signature. I read the code as `string` and call the setter explicitly. The message may now come back null, so I apply orEmpty() before ifEmpty, and null and empty both fall back to the default text.

In the error callbacks I pass the non-null local, `it` or `field`, to setErrorText instead of the nullable outer variable. That refers to the same field, already checked by the let, and should also satisfy a non-null parameter. A test should check that a null or empty message shows the default text with the email, that success dismisses the dialog, that wrong credentials put the error on the code field in both places, and that leaving the field does not trigger validation.